Tidy the intercept path of ParamCryptoInterceptor. It keeps short-lived locals that are assigned once and used right away, which makes the request and response rebuilding harder to read. Behaviour must stay exactly the same: same URL rewriting, same rebuilt response body.

In the GET branch, the interceptor sets each rewritten query parameter on the HttpUrl builder. It then stores the built URL in newHttpUrl only to pass it straight into request.newBuilder().url(...). At the end, after replacing the consumed body with ResponseBody.create from the string's bytes, it assigns the rebuilt response back to the response variable and then returns that variable. Neither temporary adds meaning, so I can pass builder.build() inline and return the rebuilt response directly.

This is a pure readability change. The builder calls and their order stay the same, and the POST FormBody branch and the body re-creation keep their logic. Nothing after the return reads the reassigned response, so dropping that assignment cannot change the result. I'll leave the comment about body.string() consuming the original body as it is. Any existing tests should pass unchanged. A useful check is that a GET request still comes out with its query parameters transformed, and that the returned response body can still be read after the interceptor runs.